The shared selector model behind the exposed-attribute filter bar has been reworked. Selectable items now expose their data and are closed differently, observers are detached differently, and a filter reaches its event sink and confirm step through its parent container instead of a filters view model. The drop-down option panel still uses the old names, so it no longer builds alongside its sibling views. Please move the panel onto the reworked model without changing what users see. Show, reset, confirm, tap-to-close, back-key cancel and option taps must behave as before. Code outside the panel also needs to be able to start its fade-out.

Today the panel reads the selected filter through `model.value.filter`. It reports events through `filter.filtersViewModel.onAction()` and commits with `filter.filtersViewModel.commit()`. It closes itself with `model.dismiss()`. When the anchor needs the panel to close, it starts the hide animator, posts a `model.dismiss()` after 100ms, and registers a one-shot selection observer. That observer detaches itself with `unregisterSelectedObserver` and then clears pending handler callbacks. The sibling views, `ExposedAttrFilterView`, the option view and the entry view holder, are already moving to `item`, `parent.getEventNotifier()`, `parent.confirm()`, `select`/`deselect` and `removeObserver`. The panel is the remaining holdout, so the cause is purely an interface shift.

The plan is a mechanical rename that keeps the existing behaviour. `model.value` becomes `model.item`, and every `dismiss()` becomes `deselect()`. The event hook becomes `filter.parent.getEventNotifier()`, and `commit()` becomes `filter.parent.confirm()`, matching what the option view does after a toggle. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the selector package, and the siblings are already calling the new API directly, so I'll follow them.

The subtle part is in `SelectableItem`. `registerSelectedObserver` now takes `notify` with a default of true, where the old `isInitialValue` defaulted to false. The one-shot observer in the panel clears the handler's callbacks and removes itself when it fires. If it fired immediately on registration, it would cancel the delayed `deselect()` it is meant to guard. The panel passes `false` explicitly, so that path keeps working. Removal switches to the new `removeObserver`, which simply drops the lambda from the list.

Event types change along with the routing. An option tap now sends `FilterUiState.OptionChanged`, which is the same type the option view sends. The loop that runs each time the panel is shown sends `FilterUiState.OptionCleared` for every option. The comment above that loop still describes it as reporting every option as exposed. I need to check how the receiving side handles `OptionCleared`, because downstream tracking probably distinguishes exposure from clearing. Reset still sends `FilterApplied(model.item)`. Confirm and the catch-all touch still send `SelectionCleared` after confirming.

`startDismissDelay` stops being private. Some outside caller probably needs to trigger the fade-out, and I'll check which one. Its guard still only starts the animator and attaches the end listener when `parent` is non-null, so calling it on a detached panel stays a no-op. The end listener is still re-added on each call, so an outside caller must not stack it more than once per hide.

Tests should cover these paths:
- Showing the panel emits one event per option through the parent notifier.
- Confirm and the content touch each call `parent.confirm()` exactly once and then deselect the model.
- Back restores the initial selection without confirming.
- The delayed close still runs after 100ms unless the selection changes first. This path should be tested with `notify = false` so the new default does not sneak in.
- An option tap selects the item and emits `OptionChanged` carrying that item's index.